CommodityCategoryInteractorImpl no longer builds. The CategoryInteractor contract now lives in a shared domain core package, and CommodityInfoGateway has renamed its category operations. The class needs to follow both moves so the category screens keep working, with behaviour unchanged.

The class implements CategoryInteractor from app.basket.action.interactor. Each method forwards to CommodityInfoGateway through getCategory, saveCategory, deleteCategory and observeCategories. The interface now sits in lib.domain.core.interactor, and its four method signatures match what the class already overrides. The gateway is still in app.basket.action, but its methods are now getCommodityCategory, createUpdateCommodityCategory, removeCommodityCategory and getCommodityCategories. So I only need to change the import and rename the four calls. The signatures stay as they are, and the class stays a thin pass-through.

There are a few edge cases. The gateway's getCommodityCategory takes a nullable id, and passing our non-null String is fine. getCommodityCategories is not suspend, but calling it from the suspend observeCategories is fine. saveCategory must keep returning whatever the gateway returns, as its doc comment says, and not the argument. Other interactor interfaces like WelcomeInteractor are moving to new packages too, so the DI wiring probably needs a look. A test with a fake gateway should check that each method reaches the renamed call and that saveCategory returns the gateway's object.